Some local variable names in RegionStore are misleading. The byte array that save builds is called byteStream, though it is a plain array and not a stream. The exception in the copy routine is called fnfe1, as if it were a FileNotFoundException, though it catches any Exception. Rename them so the code is easier to read.

In save, the record bytes are built under lock into an array sized from history.size() plus the header, wrapped in a ByteBuffer, and written with FileOutputStream outside the lock. The local holding that array is called byteStream, which suggests a stream object rather than a byte[]. I'll call it bytes. In the stream-copy method, the catch block names its Exception fnfe1. That name hints at a FileNotFoundException, but the clause catches every Exception, so the plain e fits better.

This is a pure rename. The header layout, the sizing, the native byte order, the locking, and the rule that dirty is cleared only after a successful write all stay the same. Each variable is local to its method, so nothing outside the method depends on its name. No new test is needed beyond the existing save and load behaviour still passing. I'd check that the other files in this change don't rely on these names, though locals can't be referenced from outside.